The destination list screen shares its success and failure notice IDs (94 and 95) with another part of the app. Broadcasts meant for other screens can make it reload or stop refreshing at the wrong time. The screen needs notice IDs that belong to it alone, so it reacts only to its own load results.

DestinationListActivity registers with App.getInstance().registerActivityEvents for notices 94 and 95. In onDataReceived it calls onDataLoaded on 94 and finishRefresh on 95. It passes the same two numbers as intent_notice_id_success and intent_notice_id_failed when it dispatches its load request. Another screen probably uses the same values, which would explain the stray deliveries. The fix is to give this screen 100 and 101. All three places have to move together. If registration, dispatch and the switch disagree, results get dropped or go to the wrong case.

Before settling on 100 and 101, I still need to check that nothing else already registers or dispatches those values. I also need to find and update whatever other code currently owns 94 and 95. Keeping these as raw literals in three spots is fragile. Still, for this fix I'm only changing the numbers, not the structure. A test should confirm that a successful load reaches onDataLoaded and a failure calls finishRefresh. It should also confirm that notices using the old IDs no longer trigger either path.